The banner row delegate, like the other list delegates in the presentation layer, extends a base class with an opaque name, `w6.c_2`, and overrides methods called only `a`, `b` and `c`. Nobody can tell from reading it which method decides the view type, which creates holders, and which binds them. I want these delegates written against the readable adapter-delegates API, with the same behaviour, so they are maintainable and consistent with the rest of the list code.

Today `BannerAdapterDelegate` extends `c_2<List<Banner>>` and overrides three single-letter methods. `a` returns true for every position. `b` casts the holder to `BannerViewHolder` and binds `getItem(items, position)`, which wraps positions past the end of the list. `c` inflates `R.layout.item_banner` and hands the listener to the holder. The signatures match the AdapterDelegate contract one to one: `a` is `isForViewType`, `b` is `onBindViewHolder` with items, position, holder and payloads, and `c` is `onCreateViewHolder`. So I can switch the import to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the overrides without changing any bodies.

Wrapping `c_2` in a subclass that has readable names would only add a layer. Renaming in place keeps the delegates plain library subclasses. The bonus, clinic, metro, reset and file delegates need the same treatment, and the bonus one also refers to the holder type as `RecyclerView.d0_2`, which should become `RecyclerView.ViewHolder`. Comments that mention the old names, such as one in the file delegate that refers to `c()`, need updating. Anything else that still references `w6.c_2` probably needs a look, and so do the adapters that register these delegates, in case they rely on the old names. The `@Override` annotations make the compiler confirm each rename. A test should check that the banner delegate still claims every position and that binding a position beyond the list size wraps to the right banner.